On the fair-play rules screen, tapping retry after the page fails to load reloads the page, but the failure overlay stays visible and no progress indicator or content appears. Retrying should hide the failure overlay and load the page again exactly like the first load.

The fragment hides the webview until loading completes and drives that from an anonymous WebChromeClient's onProgressChanged. Once loading finishes, that client swaps itself out by calling webview.setWebChromeClient(new WebChromeClient()), so later progress events go to a plain client that does nothing. The retry click handler in the WebViewClient resets failed and calls webview.reload(), but nothing brings the progress handling back. It also never hides loading_failed_overlay, so the overlay probably stays on top even when the reload succeeds.

I'll keep the progress client in a final local, progressClient, and set it both at startup and again in the retry handler before reload(). I'll also hide the overlay there. Building a fresh client would mean copying its body, so reusing the same instance is simpler. A test should make the first load fail, then click retry with the page available, and check that the overlay is hidden and the page content becomes visible.